The profile screen no longer fits the code around it. Its transport-tool picker still uses the dialog's old selection callback, so it no longer matches the dialog, and the fragment wires up its own views in a way that may bind them twice. The profile screen should build, bind its views once, and still close the picker after a choice.

Right now `initView` in ProfileFragment starts by calling `ButterKnife.bind(this, ...)` on the root view of `R.id.scroll_view`. That root is probably the whole window, not just the fragment layout. I expect the base fragment setup to do the binding already, so this call is redundant at best and a second bind at worst. I want to drop the local bind and let the shared path own it. Before I do, I need to confirm that `BaseFragment` really binds before `initView` runs. `initView` goes straight on to `bindSkillTag("RZ022", tvFaceRecognition)`, so `tvFaceRecognition` and the other `@BindView` fields must already be set at that point, or that call gets null. If the base class binds later, dropping the call would break the skill-tag setup.

The transport dialog's listener interface has been renamed, and its callback changes from `onSelected` to `onSelect`. The anonymous listener in ProfileFragment has to follow. I'll keep its body as it is: it dismisses `transToolsDialog` and sets it to null. Other users of `TransToolsDialog` probably need the same rename, so I'll search for them. A test should check two things: the bound views are non-null when `initView` runs, and picking a transport type closes the dialog and clears the reference.